ConfigEntity.equals, and the comment above hashCode, rely on an equality helper whose name, G6.k.a, says nothing about what it does. The same helper, and its siblings for null checks, appears across many other classes. Anyone reading or maintaining these classes has to look it up to confirm it is a plain null-tolerant equals. These checks should go through the standard Kotlin runtime helpers, so their meaning is obvious at the call site. The equality and hashing behaviour of ConfigEntity, AdConfig and the composer key checks must not change.

Today ConfigEntity.equals returns false early for a foreign object. It then compares splashAdConfig and interstitialAdConfig through G6.k.a and compares every other field with ==: maxStep, the several interval and delay values, the trigger limits, fromNetwork, cacheScanIntervalMs and firstSplashAdVisible. The comment in hashCode points readers to G6.k.a to explain why equals tolerates null configs while hashCode calls hashCode() on them directly. The name G6.k.a is unclear, so that explanation is harder to follow than it should be. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-tolerant equality check, and update the comment to name it.

I will write the call fully qualified rather than adding an import. That keeps the edit local and mechanical, and it stays consistent with the same replacement in AdConfig.equals, in the many composer key checks, and in LaunchableAppsLoader and AnimatedSheetContent. In those last two, the sibling helpers become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Before swapping, I still need to check that G6.k.a really has the same semantics as areEqual: true when both arguments are null, false when only the first is null, otherwise a.equals(b). I also need to check that the Kotlin runtime classes are on the classpath for every module touched. If G6.k.a differs in any way, this is not a pure rename. The remaining call sites in further files have to be converted the same way.

The null asymmetry stays as it is. equals accepts null configs, but hashCode would throw on them. I am not changing that here, only making the comment accurate. A test should pin down several cases: two entities built from identical fields are equal and share a hashCode, and a change to any single field, including either ad config, breaks equality. It should also cover equals when one entity has a null splashAdConfig and the other does not, which should return false without throwing. AdConfig equality on adUnitId and isVisible is worth a similar small check.